The screens that talk to FamilyActivity, and the ModifyActivity → ShowPoorActivity round trip, match result codes against bare numbers. 1 means "a member was edited", 2 means "a member was added", and 1 also means "reload the org list". The meaning lives only in comments, which repeat the numbers and drift from the code. The sender and every receiver have to agree on these values by coincidence. I want each result code to have one named definition that both sides refer to, with no change in behaviour, so a mismatch becomes hard to introduce and easy to spot.

In ModifyActivity, onActivityResult checks the request code against REFRESH_ORG_LIST. It then switches on the literal result codes 1 and 2. On 1 it replaces the member whose ID number matches, which moves that member to the end of the list. On 2 it appends a new member with masterId set. When saving, the dialog callback calls setResult(1), and ShowPoorActivity catches that with case 1 to re-read the org list. LocalModifyActivity and FamilyFragment repeat the same 1/2 pairs. So the contract with FamilyActivity is written out in at least three receivers, and nothing ties them to what FamilyActivity actually returns. REFRESH_ORG_LIST already exists and equals 1, but here it is used only as a request code, while the matching result is a literal.

My plan is for FamilyActivity to own two constants, REFRESH_FAMILY for an edit and NEW_FAMILY for an add. These are the values it returns, and every receiver switches on those names. The constants must keep the values 1 and 2, or existing behaviour breaks. FamilyActivity's own setResult calls probably still use literals, so they need a look and should move to the constants too. For the ModifyActivity → ShowPoorActivity leg, I considered adding a separate result constant. Instead I reuse REFRESH_ORG_LIST for both setResult and ShowPoorActivity's case label. The existing doc comment already describes it as doing both jobs, its value is 1, and ShowPoorActivity already filters its request code on that same constant. A second constant with the same value would add a name without adding meaning. I rewrite the comments to name the constants instead of repeating numbers, and I leave the Chinese case markers alone.

Some things stay literal. LocalModifyActivity compares its request code to 1, and FamilyFragment uses request codes 1 and 2. Those are request codes that each caller picks for itself, so they are outside this cleanup. In FamilyFragment the pairing is a little tricky: request 1 goes with NEW_FAMILY and request 2 with REFRESH_FAMILY. It is crossed relative to the numbers, so I need to make sure only the result side gets renamed. Case labels need compile-time constants, so the new fields have to be static final ints.

A test should fix the values: REFRESH_FAMILY is 1, NEW_FAMILY is 2, and REFRESH_ORG_LIST stays 1. It should also check that an edit result still replaces the matching member and moves it to the end. An add result should still append a member carrying the master id. Saving in ModifyActivity should still make ShowPoorActivity reload its list.